The observable models in the clinic app announce data-binding changes with hard-coded integer property ids, for example 19 for device, 38 for id and 62 for manufactory. Those numbers are assigned by the data-binding generator and can shift whenever a bindable property is added or renamed anywhere in the app. When they shift, setters quietly notify the wrong property or none at all, and bound views stop refreshing with no compile error. The setters in the clinic lease detail model and its device bean should keep notifying the correct property even after such changes, with no manual renumbering.

Right now these setters in ClinicLeaseDeatilModel and its nested DeviceBean write their field and then call notifyPropertyChanged with a literal: setDevice uses 19, setId 38, setManufactory 62, setName 67, setLeaseduction 59, setImages 40, setHasApplied 31. A comment says these are the generated data-binding property ids, so the numbers only hold as long as the generated table stays the same. Adding one bindable name that sorts alphabetically before these would probably renumber them, and nothing would flag the mismatch. The compiler cannot see that 62 is supposed to mean manufactory.

The fix is to import the app's generated BR class and pass the named constants instead: BR.device, BR.id, BR.manufactory, BR.name, BR.leaseduction, BR.images, BR.hasApplied. I could refresh the literals to match the current table, but that only delays the same breakage. A lookup by name at runtime would add overhead for no gain. With BR constants, a renamed or removed bindable becomes a compile error, and renumbering costs nothing. The note over setDevice stays true: only BR.device is announced there, and the new bean's own properties notify only when their setters run. I'll reword it to name BR.device. The comment about numeric arguments goes away.

ClinicStudyModel has the same pattern in its top-level setters, and its bean comment lists title, imageUrl, source and url by number, so I'm converting it together with this model. Other models probably do the same and need a check. Each BR field only exists if its getter is marked bindable. If an annotation is missing, the build fails, and I'd rather learn that now. A useful test registers an OnPropertyChangedCallback, calls each setter, and asserts that the id received equals the matching BR constant.